After the remote project configuration is prepared, the multi-project screen shows the network error whenever the failure is an IOException, even when no server was involved. Only a genuinely unreachable server should show the network error. Every other outcome, including success, should lead to a retry.

Today `MultiProjectPresenter` folds the answer from `prepareRemoteProjectConfigurationUseCase`. On a left, it shows the network error if the error is an `IOException` or if `isNetworkFailure()` holds, meaning an `ApiException` with code "500". Everything else, including a right, calls `onRetry()`. The API already turns an unreachable server into `ApiException("500")`, so the `IOException` branch probably catches failures that have nothing to do with the network, such as local I/O during preparation, and sends the user to the wrong screen.

I'll drop the `IOException` check and its import. The fold then collapses to one condition: `leftOrNull()?.isNetworkFailure() == true` shows the network error, and every other outcome retries. I'll add a comment on `isNetworkFailure` explaining the "500" mapping, so nobody re-adds the `IOException` case. Tests should pin down four cases: a left `IOException` retries, a left `ApiException("500")` shows the network error, an `ApiException` with another code retries, and a right retries.